The boolean field in the contacts fragment named `conntattiwatsy` has a doubled "n", and the comment above the list-rebuild check repeats the misspelling. Please fix the spelling in both places so the name reads correctly and can be searched for reliably, with no change in behaviour.

In `Contacts_Fragment` there is a private boolean `conntattiwatsy`, initialised to false. After the editor stores `rubfull` as true and commits, the code calls `setAllContact()` only if that flag is false. A comment just above the check names the flag with the same misspelling. The stray "n" makes searching unreliable: anyone who types `contattiwatsy` will not find the field.

I am renaming the declaration, the read in that condition, and the comment together. The field is private, so no other class can refer to it. I still need to search this file for any other read or write of the old name that I have not gone through, because leaving one behind would stop the build. The default value and the condition logic stay as they are. There is no behaviour to test here. A successful build and the contact list rebuilding as it did before are enough to confirm the rename.